WidgetDao and the code around it declare their reactive return types with an unclear type `t` imported from `g.b`. That makes the DAO contracts hard to read and check. They should use the standard RxJava types so the Room queries and their callers say plainly what they emit.

`observeWidgetsByPageAndChannel` in WidgetDao returns `t<List<WidgetEntity>>`, and nothing about `t` explains itself. Its call sites in HighlightRepository chain `.n`, `.k`, `.h` and `.z`, which behave like `map`, `flatMap`, `doOnSuccess` and `toObservable`. So `t` is probably RxJava's single-value type, and I will retype the query as `Single<List<WidgetEntity>>`. This changes naming only, not behaviour. The query keeps its page and channel filter and its ordering by position. Room supports `Single` for `@Query` methods, so the generated code should still work.

This one file cannot change on its own. Every consumer of the widget and teaser streams has to move to the same types at the same time, or the build breaks. That covers TeaserDao, VideoPlaylistDao (where `f_2` becomes `Flowable`), HighlightRepository's operator chains, and the watchlist, live-program and recommendations interfaces. A test should insert widgets for several pages and channels, subscribe to the query, and check that it returns only the matching page and channel, sorted by position, as a single emission.